When I post a comment on the video play screen, it does not show up in the comment list on that screen. It only appears if I leave and reopen the video. The list should refresh after a successful post and show the new comment at the top.

Right now the iv_post_comment click calls postComment(), then immediately clears commentList and calls initValue(). postComment probably runs its request asynchronously. Its callback only clears commentEditText when baseResponse.isSuccess(). So the reload fires before the server has saved the comment, and the refreshed list comes back without it.

I'll move the clear and the initValue() call into the success branch of postComment, right after the text box is cleared. That way the reload happens only once the post is stored, and a failed post leaves the list alone and shows the toast as before. I'll also call adapter.notifyDataSetChanged() after clearing, so the ListView never holds stale rows while the reload is in flight. The comment about clearing moves with the code, and the click handler gets a short note pointing to postComment. The test should stay on the same activity and wait for the adapter count to reach 3. It should then check that the first row carries the newly posted text, instead of building a second activity.